In the cart, when the same dish is added in two specs (for example 小份 and 大份 of one meal), ticking both lines and then unticking one does not reliably drop that line from the order. The confirm-order screen can show the wrong line or the wrong set. Only the lines still ticked should go through to the order, because otherwise the customer is shown and charged for something they deselected.

In MarketDefaultGoodAdapter, the tick and untick handlers build the selection that ends up in App.pushCart.entities[0]. On untick, the loop that finds the line to drop compares item.id with bean.id. Two specs of one dish share that id, so the loop ends on whichever matching entry comes last, which may not be the unticked one. The fix is to compare sku_id, which tells the specs apart. On the tick side, list1 is added to list on every tick. I want it added only when list is empty. That way a second tick does not push list1 into list again, and entities[0] is not left holding repeated entries. I still need to check how list and list1 relate to each other and to the entities set on pushCart. When the last line is unticked and list becomes empty, I also reset App.pushCart.restaurant_id to 0, so a shop with nothing selected is not still carried as the order's restaurant.

The test should reproduce the user's case. Add 鱼香肉丝饭 to the cart twice through the spec popup, picking the first radio option and then the second. Open settlement, tick both lines, then untick the first. Press publish on the shop's card, wait for businessConfirmOrderFragment, and check that rv_cart_good_list has exactly one row whose tv_confirm_order_price reads ¥18. That pins down both the row count and which spec survived.